The RK410 parameter-write code is hard to read and maintain. Every write request builds its target with `h.a(...)`, builds its frame with `f.a(flag, group, payload)`, and reads the reply bytes through a field called `a` on the response. From the call sites alone, nobody can tell which call picks the GATT target and which one frames the parameter payload. We want the electric-machine parameter write, and its sibling writes, to read clearly, so that later protocol work does not depend on guessing what single-letter helpers do.

Right now the electric-machine write does three things. It resolves a target string from the device address, `SERVICE_SPIRIT_SYNC_DATA` and `SPIRIT_WRT_PARAM` through `h.a`. It builds a frame with `f.a(1, 2, entity2bytes(electricMachineParameter))`, where 1 marks a write and 2 is the parameter group. Its response lambda passes `response.a` to `bytes2entity` to get a `ConfigResult`. The comments next to these calls say what they mean, but the names say nothing. The same pattern repeats in the battery, speed, gear and turbo writes.

I'll rename at the source rather than add wrapper methods around the cryptic ones. With wrappers, both names would stay reachable and future call sites would keep splitting between them. So `h` becomes `BleTarget` with an `of` method, `f` becomes `Rk410Frames` with `parameter` for building frames, and the payload field on `BleResponse` becomes `data`. The turbo write's comment refers to the helper that decodes the reply payload, so it now names `Rk410Frames.parameterBlock`. That means the decode side of the old `f` needs a name as well. Arguments, characteristic UUIDs and error routing stay exactly as they are. The whole setup is still guarded by the try, and parse failures still go to `onError` as a `ParseError`.

This is a pure rename, so the build has to catch every use. The Get requests and any other callers of `h.a`, `f.a` or `response.a` across the project still need a look, and they need updating in the same step. A test should pin down behaviour, not names. For fixed entities, the frames built for flag 1 with groups 2, 3, 14, 19 and 20 should stay byte-identical, and the target string should stay identical. Decoding a known `BleResponse` payload should give the same `ConfigResult`.